The click handler for the step-reward exchange page declares a nullable AdManager local, and each of the four step-threshold branches assigns it only to make a single call. The same throwaway-local pattern appears in several related runnables. This is pure cleanup. It should read more directly, and ad requests, reward amounts and the loading overlay must behave exactly as they do now.

Today, when rewardState3 is "0", the handler shows loadingLayout and declares adManager as null. It then checks info against four labels ("满1500步", "满3000步", "满4500步", "满6000步"). In the matching branch it assigns AdManager.getInstance() and calls requestReward with that branch's ad key and amount. The local is never read outside the branch it was set in, so it only adds noise. I'll call AdManager.getInstance().requestReward directly in each branch and drop the variable. I'm not merging the four branches into a lookup table, because that would change the structure more than this cleanup calls for. I keep the case where no label matches: the overlay stays visible and no request is made, as the existing comment says.

In the related tasks I'm applying the same idea. SetJianglijieTimestampTask and the three ReattachJianglijieViewTask variants use their page temporaries only to reach owner or jianglijieguobushu.instance. They should use those fields directly. ReattachJianglijieViewTask must still clear owner's container and add the view to instance's container. A check should confirm that each label still sends its exact key and amount, and that an unmatched label sends nothing.